Error toasts across the calnovio and endorse screens and presenters still go through `ToastUtils2` from `com.ch999.commonUI`. All of them should use the standard `ToastUtils` from the same package. This gives one consistent toast helper across the codebase, with no change to what users see.

In this presenter, both `onError` callbacks show `e.getMessage()` through `ToastUtils2.showToast(context, ...)`. They then call `view.onDataFailed` with code 1 and code 0 respectively. The comment in the first callback says failures are toasted here, so the view must not toast them again. That contract has to hold. I am only swapping the helper class. The `showToast(context, message)` signature is the same in each call, and the calling code does not change. I still need to check that `ToastUtils.showToast` accepts a Context and a possibly null String, and that it behaves like the old helper. I will not redesign where the toasts happen.

The same replacement runs through many other files: view models, fragments, activities, dialog fragments and presenters. In each one it is the import plus every call site. A project-wide search for `ToastUtils2` should turn up nothing afterwards. Compiling is the main check. If I test anything, it should pin down that a failure still produces exactly one toast and the same `onDataFailed` code.